The User serializer in app.models is written against types and methods with unclear short names (wj.d0_2, uj.e_2, vj.a_2, calls like k, g, w, W, l). That makes it hard to read, review or keep in step with the serialization library. Worse, when decoding meets an element index other than -1, 0 or 1, it calls an unrelated helper and then returns null instead of failing, so bad input silently yields a null User. The serializer should be written against the library's real, readable API, and an unknown field should raise the library's normal error.

UserSerializer today registers two elements, "login" and "image", on a descriptor named "ru.obtavia.domain.models.User". It offers a plain string serializer for login and a nullable wrapper of it for image. It decodes in a loop until the index is -1, setting bit 1 for login and bit 2 for image, and then builds User from that mask and the two values. Every type and call in it has a short, unclear name: the class implements wj.d0_2, the descriptor is uj.e_2, the decoder is vj.a_2, and the calls are k, g, w and c. Nobody can check it against the library's contract without guessing what each name means. The sibling serializers for WriteItemError, Duplicate and Water have the same shape and the same problem, so I am moving them together.

The real fault is the default branch of the decode loop. For an index that is not -1, 0 or 1, it calls org.threeten.bp.a_2.f with the index and then returns null. That helper comes from a date library and has nothing to do with serialization. The null return means a caller asking for a User gets null instead of an error, and nothing downstream expects that. The library's own convention for this case is to throw UnknownFieldException with the index, so that is what I will do. The comment above that branch still says the method returns null. After this it no longer describes the behaviour, and it needs a look.

For the rest, I am mapping each call to its named equivalent rather than restructuring anything. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeStringElement, and decodeNullableSerializableElement with StringSerializer.INSTANCE. On the encoding side it means encodeStringElement and encodeNullableSerializableElement. The nullable child serializer becomes BuiltinSerializersKt.getNullable. I could rewrite the class as an annotated model and let the plugin produce the serializer. But that would touch User itself and every caller, and it would risk changing element order or the descriptor name. A one-to-one mapping keeps the wire format exactly as it is: same serial name, same element names, same indices, same optional flags (false).

Some things must stay put. The login-then-image order has to match the registration order, as the class comment says. Image stays nullable both in childSerializers and in the decode and encode calls, so a null image still round-trips. A repeated index still overwrites the earlier value, and the mask still records which fields were seen, because the User constructor takes that mask. The user.getClass() null check before encoding stays too. The serialize path keeps casting the composite encoder to a concrete encoder type before writing elements, now AbstractEncoder. Whether every encoder in use actually extends it is something I still need to check.

Beyond this file, the three sibling serializers get the same treatment, including the same UnknownFieldException in their default branches. Any other serializers still using the unclear names probably need it as well. I also need to confirm the project depends on kotlinx.serialization at a version that has these names. Once nothing references org.threeten.bp.a_2 for this purpose, I should check whether anything else still needs it.

Tests should round-trip a User with a non-null image and with a null image, and check the element names and serial name in the descriptor. They should decode input with fields in reverse order. Most importantly, a test should feed a decoder that reports index 2 and assert that UnknownFieldException is thrown rather than null being returned. The same tests should apply to WriteItemError, Duplicate and Water.